Now that the barista mode details screen is part of the build, the quiz results hand-off should target it directly. Today it is still referenced by a hard-coded class-name string. That string hides mistakes from the compiler: if the activity is renamed or moved, the quiz's "show results" step breaks only at runtime. It should be a checked reference, with the same extras as before.

Right now `BaristaQuizObserver` opens the results screen with `Intent().setClassName(this, BARISTA_MODE_DETAILS_ACTIVITY)`. The name comes from a private companion constant that holds the fully qualified activity name. The comment on that constant says it is only meant to last until `BaristaModeDetailsActivity` joins the build. The activity is now getting its own event callback, and the home click path that opens it is being restored. So I can import the class and build the intent with `Intent(this, BaristaModeDetailsActivity::class.java)`. After that the companion object has no purpose and goes away.

The extras stay exactly as they are. `isQuizResult` is true, and `isComingFromIntro` is forwarded from the quiz intent. The details screen reads these to decide its back behaviour, so the quiz path and the home path, which sends both as false, must not get mixed up.

A test should check three things when the quiz finishes: the intent's component resolves to `BaristaModeDetailsActivity`, `isQuizResult` is true, and `isComingFromIntro` matches what the quiz activity received.

I should also check for any other string-based references to this activity.